View-binding classes are named inconsistently. Some carry an Item prefix under the databinding package, and the per-layout inflater helpers use different names: inflaterFor, getInflater and inflaterForLayout. The consult-history header should use the project's consistent binding naming, AlphabetHeaderBinding in the binding package, so adapters read uniformly and new rows follow one pattern.

ConsultHistoryAdapter builds its sticky header holder with ItemAlphabetHeaderBinding from the databinding package. It inflates it in onCreateHeaderViewHolder with parent!!.context and stores it as the ConsultHistoryViewHolder's binding. Elsewhere the project is moving to binding classes under md.medici.medici.binding without the Item prefix, for example ContactInvitationBinding and DoctorSearchResultBinding. This header is one of the holdouts. The simplest fix is to point the import, the inflate call and the view holder's property type at AlphabetHeaderBinding. The inflate signature stays the same, so nothing else in the adapter needs to move.

I'm not adding an alias or a wrapper. Keeping both names would keep the inconsistency alive. onBindHeaderViewHolder reads fields through holder.binding, so it probably needs a look to confirm the view ids it uses still exist on the renamed class. Any other user of the old header binding needs the same rename. A quick check that the consult history list inflates its sticky month headers, and shows the pretty month-year text, is enough to pin this down.